The G24 class has naming slips that make it harder to read and maintain. The field holding the default serial read timeout is misspelled, missing the "t" in "default". The local variable in getRevisionInfo is named moduleInfo, although it holds revision information. The code should read correctly and say what it means, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The private int field defaulTimeout (1000 ms) is used in several places. It sets the read timeout after the port is opened. It restores the timeout in a finally block after a read loop. In the SMS-sending path it is set both at the end of the try and again in the finally. Because the field is private, renaming it to defaultTimeout touches only this class. I just need to update every reference so it still compiles. I'm leaving the duplicated reset in the SMS path alone, since this is a pure rename and not a logic change. In getRevisionInfo, the local moduleInfo probably comes from a copy of a module-info method. Renaming it to revisionInfo makes the assignment and the return match the method's purpose.

Nothing public changes. The signatures, the 1000 ms value and the error messages all stay the same, so callers are not affected. Reflection or serialization that relies on the field name is unlikely for a private int here, but I'll search the project for the old spelling to be sure. No new test is strictly needed. Any existing tests around opening the port, sending SMS and getRevisionInfo should still pass, and the read timeout should still return to 1000 ms after each operation.